The web download listener still serializes its progress and completion payloads through the old util Gson helper. The rest of the SDK is moving to one shared Gson instance. This listener should use that same instance, so every JSON sent to the page is produced one way.

Today WebDownloadListener builds a web download info bean on each progress tick and again on completion. It serializes the bean with GsonUtil.gson and passes the string to activity.invokeJs under "download_result". The new shared holder, app.common.GsonHolder, exposes one public static Gson. Request bodies, JSON parcelables and response parsing already go through it. Keeping this listener on util.GsonUtil leaves two Gson sources in play, and the old one probably goes away.

The fix is to swap the import and both call sites to GsonHolder.gson. Nothing else in the listener changes. A plain new Gson() in the holder probably serializes the bean the same way the old helper did, but I still need to check whether GsonUtil configured anything special. I also need to check that no other file still imports util.GsonUtil. A test should assert that the progress and completion payloads keep the same field names and values, including "100" and true on completion.